The wallet and game network calls use methods with unclear one-letter names: a, c, d, e. Several overloads of a do unrelated things, such as sending a red packet, getting a coin fee and sending a transfer. This makes the repositories hard to read and easy to get wrong. The calls should carry descriptive names that say what each endpoint does. Request behaviour should stay exactly the same.

Right now SendRedPacketRepo calls WalletApi through letter names. c() loads the asset list, d() loads the game list and e() loads the default coin. The overloads of a() cover both the ten-argument red packet send and the two-argument coin fee lookup, so the only way to tell which endpoint a call reaches is to count its arguments. TransferRepo has the same problem. There a() has two more overloads and d() takes an account and a coin id. That makes d() mean two different things across the repos, depending on its arity. I'm defining the interface with descriptive method names, each tied to a path, with verifyPayPwd and verifyPayPassword sharing one endpoint. Then every call site changes to the matching name: getAssetList, getGameList, sendRedPacket, getCoinFee and getDefaultCoin here, plus sendTransfer, transferTo and getCoinAddress in TransferRepo. The GameApi interface gets the same treatment, except that getWaitingGameNum and terminateGame keep the names StartGameRepo calls, which are crossed against what their endpoints do.

I'm renaming only and leaving the arguments alone. Nullable averageMoney and gameId still pass through as given. getCoinFee still hardcodes type 1, while TransferRepo still lets the caller choose it. The live-data wiring also stays as it is. liveDefaultCoin holds the fee call and liveFee holds the default-coin call. That pairing looks swapped, but it isn't part of this task, so I'm leaving it and not folding it into the rename. Any other callers of the old letter names still need a look. A test should confirm that each repo method reaches the expected path with the same query parameters, and that null arguments are still left out of the request.